The contact list loads each contact's photo from an input stream and never closes that stream. Scrolling through many contacts leaks a stream per photo. The stream should always be released once the bitmap has been decoded, including when decoding fails.

In ContactAdapter, the photo helper opens an InputStream for a contact's photo. It returns null when no stream is found. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result, and nothing ever closes the stream. The adapter runs this as rows are bound, so every visible contact with a photo probably leaves a stream open until the garbage collector gets to it.

I'll put the decode call in a try and close the stream in a finally, so it is released whether decodeStream returns a bitmap, returns null or throws. Closing can throw IOException. There is nothing useful to do with that once the bitmap is in hand, so I catch and ignore it rather than let it discard a good result. That means importing IOException. The null path already returns early, so nothing is closed there. A test should check that the stream is closed after a successful decode and after a failed one, and that the decoded bitmap still comes back.